On the game recommendations screen, if loading fails and the user taps "Try Again" on the connection-error alert, the recommendations are not fetched again. The retry should reload the recommendations, so users can recover from a brief network drop without leaving the screen.

In GameRecs, dialog id 0 is the connection-error alert. Its "Try Again" handler calls SelectNav(navAll), with a comment calling it the games list, and the Javadoc above onCreateDialog describes it the same way. That behaviour fits a screen with a nav bar whose "All" item loads the games. This screen probably has no nav bar, so reselecting navAll does not retry the recommendations request. Most likely it does nothing useful, or it depends on state this activity never sets up. The fix is for the handler to call loadGames(), which this activity already has for fetching its list.

I am keeping the change small. I will update the inline comment and the Javadoc for id 0 to say that Try Again loads the recommendations again, and leave the progress dialog (id 1) alone. I still need to check that loadGames() shows dialog 1 again and can safely run more than once. A test should make the load fail, tap Try Again, and confirm that a new recommendations request goes out.